The comments in the download manager test point at things a reader cannot find: a vague "PageLoader step" for where the byte-matching download test lives, and "step 4" for where the Screen's type-60 handler comes from. The comments should name what they mean, so readers can follow them.

DownloadTest's class comment says a download's network run is PageLoader's part and that its byte-matching test "belongs to the PageLoader step". In the setup, where screen.config is null and a new Config is assigned, the comment says "step 4 gives the Screen its type-60 handler". Both lean on a numbering of steps that means nothing to someone reading the test on its own. The upload test has the same habit: its chunk comment carries a "slip 11" tag that also needs to go.

I only change comments. The class comment will name DownloadRunTest as the place of the byte-matching test. I should check that the class exists under that name before I point readers at it. The Config comment will just say what it is, the Screen's handler of type-60 cells. Nothing about behaviour changes: the null check and the Config assignment stay as they are. So there is nothing new for a test to pin down, and the existing tests should still pass.